The popup menu action that sends the page's full outerHTML to window.checker.outHtml goes through an opaque internal call on the DSBridge web view. It should run that script through a clear, readable evaluate-JavaScript entry point, so the helper stays maintainable and keeps working.

Right now, when the web view is non-null, the helper builds a DWebView$a from the view and the script string and passes it to it.s(...). That couples WebPopupMenuHelper to an unclear nested class and method of DWebView, which is hard to read and can break whenever the bridge library's internals change. What I actually need is to evaluate one script in the page. I'll call evaluateJavascript with just the script string. The null check stays as it is, so with no web view nothing happens, and the unused DWebView$a import can go.

I need to confirm that DWebView exposes a single-argument evaluateJavascript that posts to the UI thread the way the old runnable probably did. If it doesn't, I'll add one in DWebView rather than going back to the nested class. A test should check that choosing this menu item evaluates exactly this script string once and does nothing when the web view is null.